The orders and reports activities carry noise that makes the code harder to read and sets off IDE and lint warnings. Examples include a leftover exception variable copied out of a catch block, zero written as Double.parseDouble("0") or Integer.parseInt("0"), a call to getResources() whose result is ignored, a local variable that is read and then never used, and a few needless boxing and unboxing round-trips. I want these places simplified so they are plain, idiomatic Java. Nothing should change in behaviour. Exports, notifications, contact lookup and validation must work exactly as they do now.

In the old-orders activity, goExportXLS declares an `Exception e` at the top. The catch block takes `ef`, copies it into `e`, and shows `e.getMessage()` in a Toast. That outer variable does nothing. Naming the catch parameter `e` directly does the same job. The total accumulator starts from Double.parseDouble("0"). That parses a string at runtime only to produce 0.0, so a plain 0 literal is clearer and gives the same double. The contact lookup uses Integer.valueOf(hasPhone).intValue(), which boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the edge cases do not move.

getAndroidVersion reads Build.VERSION.RELEASE into `release`, copies SDK_INT into a local, and then returns that local. The release string is never used, so the method can just return Build.VERSION.SDK_INT. In the notification helper, a bare getResources() call throws its result away. Dropping it has no effect, because the builder makes its own calls. I am only removing statements that have no side effects, so I am not going to restructure anything beyond that.

The same patterns show up in the sibling activities, and I'll clean them there too. The orders report screens have the same parseDouble("0") totals, and the main orders report screen has the same stray getResources(). Some places declare a Sheet or array as null and then assign it on the next line, and those can be declared and assigned in one step. The transfer screens compare against Integer.parseInt("0"). In the orders report notify call, I can drop .intValue() and let auto-unboxing handle it. Unboxing a null Integer would throw either way, so that is unchanged. In DateUtil, toInteger does Integer.valueOf(Integer.parseInt(vNow)), which collapses to Integer.valueOf(vNow). The Locale.US formatting stays as it is, so the digits stay ASCII.

None of this should change what the code does, so testing means checking behaviour stays the same. An XLS export should still produce its file, Toast and notification, and a forced failure should still show the exception message. Picking a contact with a phone number should still fill the field. Transfer validation should still reject an amount of zero or less. A quick check that DateUtil's integer matches its formatted pattern would lock that part down too.